The click handlers on the driver in-route screen have names that do not match the controls they serve. For example, the handler that closes the screen is named after calling the passenger. Anyone reading the layout or view model has to trace each handler to learn what it really does. Rename the handlers after their controls, and keep every control doing exactly what it does now.

Today the binding sends each click source to a view model method whose name gives the wrong idea. Source 1 calls onChatClick, which opens navigation. Source 2 calls onDetailsClick, which shows the ride summary. Source 3 calls onDirectionsClick, which opens the message list. Source 5 calls onCallPassengerClick, which closes the screen. Source 6 calls onProgressToggle, which sets progress visible. Long-click source 4 calls onViewLongClick, which shows map options and returns false. I am renaming these after the controls they are wired to: onCallPassengerClick, onRoutingClick, onMessageClick, onCancelClick, onTripInfoClick and onArrivedLongClick. Every source id keeps the same navigator call. I want a rename only, not a reshuffle of which navigator method each one calls, so the behaviour of the screen does not change.

The risky part is that onCallPassengerClick stays as a name but now opens navigation instead of closing the screen. Any other caller of the old method would silently change behaviour, so I need to check for other callers. The binding expressions in the layout probably refer to these methods by name and must change with them. The rideDetails doc comment that mentions onDetailsClick needs updating too. A test should check two things. First, each source id reaches the same navigator method as before. Second, the long click returns false, both when there is no view model and when there is one.